The community share confirmation dialog calls several library methods by short, unclear names, such as single letters on the upload chain, the API request chain and the alert dialog builder. These calls do not line up with the RxJava and AlertDialog APIs the rest of the app now uses, and nobody can tell what they do by reading them. The screen should call these APIs by their proper names. Uploading, submitting the share and the "still uploading, leave anyway?" prompt on back press must keep working exactly as they do now.

In this fragment, buildUploadParams asks the uploader from DirectoryUploaderFactory for its params through createUploadParams and subscribes on Schedulers.c(). submitCommunityShare runs the communityShare request through .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()) and .a(new SingleObserver…). The back-press handler builds an AlertDialog.Builder with calls named b, a, b, a and c. From the arguments, I read these as title, message, positive button, negative button and show, but the names say nothing. The neighbouring classes are moving to the named RxJava and AppCompat methods at the same time, so this file has to follow or it will not match its callers.

The uploader call becomes upload(getActivity(), directoryItems). The uploader's interface should probably now expose that name, so I still need to check the uploader class and every caller. Both network chains should subscribe on Schedulers.io() and observe on the main thread. That matches the nearby code, which uses io for network and disk work and computation only for the delay. The Single chain uses subscribeOn, observeOn and subscribe with the same SingleObserver. The dialog uses setTitle, setMessage, setPositiveButton, setNegativeButton and show. I map each one by its argument shape: a string title, then a message, then a resource id plus a listener for OK, then one for No. I leave the handlers' bodies alone.

The behaviour to keep is in the comments. OK dismisses the dialog, clears alertBuilder and dismisses the fragment, so onDismiss disposes the upload. No only clears alertBuilder, so the next back press asks again. A test should check three things. The prompt shows the app name and the uploading string. OK closes the fragment and No leaves it open and asks again. Both requests run off the main thread and deliver their results on it.